The busy indicator's scale animation sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". The code should state its intent directly, so readers don't need the comment or knowledge of the animator API to understand it.

Right now each of the eight dot animators in CustomBusyIndicator is a ValueAnimator that scales from SCALE down to 0.1 and back over 1000 ms, with a start delay taken from the delays array. Its repeat count is set to the literal -1. That works because -1 is the value the animator treats as endless repetition. The catch is that the meaning lives only in the comment above the call, and a reader who skips the comment sees a magic number.

I'll replace the literal with ValueAnimator.INFINITE and trim the comment so it just says the animation repeats forever. It no longer needs to explain the -1. This is the framework's named constant for the same value, so runtime behaviour should stay the same. I'd rather use it than define a local constant. Similar repeat-count literals probably exist in other indicator code and need a look too. No new test is needed beyond checking that the dots still pulse indefinitely.